The Metadata tab in Settings shows only its title and a line. It has no controls, so nobody can choose where title details come from. Whatever the user wants, film and show details are always requested from TMDB's public host with no key. The pane should offer the metadata source: the default, the user's own TMDB key, or a self-hosted server. It should also take the key and the server's address. All three must be stored and survive a restart. Details fetching should then follow those choices, so users who bring their own key or server actually get their details that way.

Today `MetadataDaoImpl.cacheDetails` works out which matched items have no `metadata_cache` row yet. For each missing TMDB id it builds a request to the fixed TMDB details path for the kind, either `tv` or `movie`, with no key attached. `relatedArtwork` calls it with only the HTTP client, the ids and the show flag. Nothing in that path reads settings, so even after the pane stores a tier, key and server, the fetch cannot honour them. That is the real gap: the pane and view model are the visible half, and the fetch is where the choices have to take effect.

I'll give `MetadataSettingsStore` a suspending `detailsUrl(kind, tmdbId)`. It reads the same preferences the view model writes: `metadata_tier`, `tmdb_api_key` and `metadata_server_url`. `cacheDetails` then takes the store, and `relatedArtwork` passes `processor.settingsStore`. I could compute a base URL once in `relatedArtwork` and thread a string through instead. But keeping the rule in the store puts the key names and tier strings next to the other preference reading, and the DAO needs nothing beyond one call. Reading the DataStore's first value per missing id is a little redundant. Misses are few and already go over the network, so I'll accept it rather than restructure the loop.

The rule has to degrade gracefully. With no tier stored, or the default tier, the request goes to TMDB's host exactly as now. `SELF_HOST` only swaps the base when the trimmed server is non-empty, and trailing slashes are trimmed so the `/3/...` path joins cleanly. `OWN_KEY` only appends `api_key` when the trimmed key is non-empty; otherwise it too falls back to the plain TMDB request. The self-hosted server gets the same path as TMDB, so it is expected to mirror TMDB's layout. I still need to confirm that the view model's `keep` stores the enum's name, so the literals `SELF_HOST` and `OWN_KEY` match what `MetadataConfig.Tier` writes.

Around this, the view model gains the three flows, their setters and their restores. The Metadata page gains the tier row that steps on OK, the phone-entry row, and the key and server fields. A test should drive the real pane: step the tier to Self-hosted and type a server address. Then it restarts the app and opens a film. The film's details, seen through its poster, must arrive from that server while TMDB's own host is unreachable. That pins both the persistence and the fetch actually using the stored address.